The license scanner no longer builds against the current image utility helpers. Its call sites use them in mixed forms: some as extensions on byte arrays or bitmaps, some as plain functions, and blur checks the other way round. Calls to the low-resolution crop helper pass named arguments that disagree with one another (isReversed, isFront, isBack, scannerSide, soundPlayer). Every caller should use the helpers in the form they actually declare, so the module compiles and capture, rotation, blur warnings and edge detection behave as before.

In the picture listener, when the object detector is enabled, the JPEG bytes are decoded with result.data.toBitmap(), rotated with bitmap.rotate(angle ?: 0f), and re-encoded with rotatedBitmap?.bitmapToByteArray() before detectDocumentManually. The other path crops with result.data.cropJPEGImageAutoRotate(...), checks blur with isBlurry(croppedSquare), and gets edges with croppedSquare.fetchHighResCrop(...). These calls assume receiver shapes that the utility layer probably no longer offers. The decode, rotate, encode, crop and high-resolution crop helpers look like plain functions that take the data as their first argument, and isBlurry looks like a Bitmap extension. That mismatch is the likely cause of the failing build.

I will change only the call form and keep the arguments and their order. The byte array or bitmap moves into the first parameter position, and the blur check becomes croppedSquare.isBlurry(). rotatedBitmap can be null, so the encode step needs a ?.let to keep the null short-circuit: if decoding or re-encoding fails, nothing further happens for that photo. I could add extension wrappers instead so the old call sites keep compiling, but that would leave two spellings of the same helper. Matching each call to its declaration is simpler.

The other callers need the same treatment. fetchLowResCrop should be called with applyOtsu = false and activity = ... everywhere. sharpenImage and produceBitmap become plain calls, and produceBitmap needs an import. isAutoCapture is read as a property. In PictureEnhancementTask, cropJPEGImageAutoRotate switches to positional arguments. A test should confirm that a rotated capture still reaches detectDocumentManually, that a blurry crop still posts the auto-focus hint, and that croppedSquare is not used after fetchHighResCrop recycles it.